Column layouts in the product screens still build their measure policy through a local `layout.ColumnKt` helper. That helper uses inconsistent entry points: `columnPolicy` in one screen, a bare `a` in another. The column code should instead use the shared `androidx.compose.foundation.layout.ColumnKt` and call its `columnMeasurePolicy` entry point, with the same spacing and alignment as before. The goal is one consistent column helper across screens, so that layout behaviour does not drift between files.

Today `ProductActionLambda` imports `layout.ColumnKt` and calls `ColumnKt.columnPolicy(new ColumnSpacing(4), Alignment.start, $composer, 6)` in two places, one in each branch. Each result feeds a column of children padded by 16 and aligned to the start. Other files reach the same kind of policy through `ColumnKt.a(...)` instead. Everything else on those lines should stay as it is: the surrounding `ColumnMeasurePolicy`, `ColumnSpacing` and `Alignment` imports from `layout`, and the same padding modifier, composite key hash and materialize calls.

The least disruptive fix is to swap only the import to `androidx.compose.foundation.layout.ColumnKt`, next to the existing `SpacerKt` import from that package. Both call sites then need to be renamed to `columnMeasurePolicy`, keeping the same arguments. I keep the `layout.ColumnMeasurePolicy` type and `layout.ColumnSpacing` imports as they are. That means I still need to confirm the shared `columnMeasurePolicy` accepts a `layout.ColumnSpacing`, `Alignment.start`, a composer and the flag 6, and returns something assignable to `layout.ColumnMeasurePolicy`. I chose this over keeping `layout.ColumnKt` and only renaming the method, because the goal is one helper, not two with matching names.

Every file that imports `layout.ColumnKt` has to move together. `ProductContent` also replaces `ColumnKt.a` with the new call. Any leftover reference to `columnPolicy` or `a` would break the build once the local helper is no longer used. A test should render both branches of `ProductActionLambda` and check that children keep the spacing of 4 and start alignment inside the 16 padding.